When the status bar height cannot be read from resources and the reflective lookup also fails, the notch utility reports a height of 0. Screens that pad for the status bar then draw underneath it. The utility should fall back to a sensible default height instead.

The method first asks resources for the status bar dimension. Only if that finds nothing, leaving statusBarHeight below zero, does it try reflection on com.android.internal.R$dimen. If reflection throws, the catch sets statusBarHeight to 0. The next `statusBarHeight < 0` check, which applies a 25dp fallback, therefore never fires. The existing comment also says that 0 is then cached, so the wrong value would stick for later calls.

The smallest fix is for the catch to leave the "not found" sentinel of -1, so the existing fallback branch handles it. I will update the comment to match. I could widen the check to `<= 0`, but that would also override a 0 that a resource or reflection lookup legitimately returns, and that case should keep its value. A test should force the reflective lookup to fail and expect the fallback value rather than 0. It should also confirm that a successful resource lookup still returns its own value.